The key handling in WheelPicker, and in the other input-handling menus and the level, matches raw numbers like 50, 53 and 56 for phone keypad keys, with stale character comments beside them. Readers have to decode which key each case means. The handlers should state the keypad keys by name, and behaviour should stay exactly the same.

WheelPicker.handleKey acts only when state is 2. It compares keyCode against bare integers. 5 and 53 set running, and so does 7. 6, 50, 99 and 12288 move the selection back when ready. 56 and 16384 move it forward. The codes 50, 53 and 56 are the ASCII values that MIDP assigns to keypad keys 2, 5 and 8, so I can use Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. Those are compile-time constants, so they remain valid case labels and the switch compiles the same. I need to import Canvas. The old comments like '\005' and 'c' add nothing, so they go.

Codes 5, 6, 7, 99, 12288 and 16384 are not Canvas keypad constants, so I keep them as literals. Their meaning is unclear to me and I will not guess a name for them. I am applying the same substitution in CodeEntryMenu, Level and ScrollingTextBox, covering KEY_NUM0–9, KEY_STAR and KEY_POUND, to keep them consistent. Any test should confirm that each key still triggers the same action.